In the path list, a row for a file that no longer exists keeps the thumbnail, play icon, date, size and location left over from whatever recycled row it reuses. That shows wrong details for the missing path. Such rows should show only the file's name and location, with nothing left over from earlier.

Right now onBindViewHolder in PathListAdapter checks file.exists(), and only that branch fills the row. It resets the play icon, loads the thumbnail and sets name, date, size and location. When the file is gone, nothing touches the views, and the comment even says so: only the click listener is set. A recycled ViewHolder therefore keeps showing another file's thumbnail, play icon, date and size.

I'll add an else branch that resets every view the exists branch writes. It hides playImage, sets nameText from file.name and locationText from file.path, and blanks dateText and sizeText. For the thumbnail I call Glide's clear on it rather than only nulling the drawable, because clear also cancels a pending load. Otherwise a request started for the earlier file could still land in this row later. This matches the Glide clear calls going into the other adapters. A test should bind an existing video row, delete the file, rebind the same holder, and check that the play icon is gone, date and size are empty, and name and location match the missing path.